The login screen checks the typed password against the stored one in two places, and each check hashes the password again. That duplicates work, including a hashing step that may be costly, and leaves two copies of the same expression that could drift apart. The password should be hashed and compared only once per login attempt, with the online and offline behaviour unchanged.

Right now, in the login click handler, the expression comparing `ApplicationData.getPassword(this)` with `ApplicationData.hashPassword(this, mEtPassword.getText().toString())` appears twice. It appears once in the condition that decides whether to log in online, when there is a connection and either the username or the password differs from the stored values. It appears again in the offline branch, where a mismatch shows "Contraseña incorrecta" and a match calls `setLogged`. When there is a connection and both the username and the password match, the hash is computed twice. Hashing is probably not trivial, and keeping two copies invites them to diverge.

I'll compute the comparison once, before the online check, into a local boolean `claveGuardada`, and use it in both places. That is simpler than writing a helper method, and the value can't change between the two uses because the text field is read at the same moment. One difference: the hash is now computed even when the username check alone would have short-circuited the original `||`. That is acceptable, since `hashPassword` probably has no side effects, but it's worth checking. A test should cover three cases: a matching offline login, a wrong offline password, and the online path triggered by a changed password.